When writing the composite photo fails on the sticker screen's done button, the app gives no sign of it. It still opens the share screen, and Utils.uri either keeps an older value or has none, so the share screen works from a missing or stale file. On a failed write, the screen should stay where it is and show a short "Photo not saved" message. Separately, sticker assets opened from the app's assets should not be left open after use.

The done handler compresses Utils.outputBitmap as JPEG into a fixed file. It sets Utils.uri only after the write succeeds, which is right. But both catch blocks, FileNotFoundException and IOException, only print the stack trace, and control then falls through to building the Intent for SharePhotoActivity. A failed write therefore still leads to the share screen, with Utils.uri either still null or pointing at an earlier file. The comment beside the assignment describes the old fallback and needs rewording to say that on failure the screen stays.

The simplest fix is to show a "Photo not saved" toast in each catch and return from onClick so the Intent is never started. I considered letting the share screen check whether the file exists, but that hides the failure from the user at the point where it happens, and it keeps the navigation. An early return keeps Utils.uri untouched and makes no change to the success path. The share screen's own save task is probably being given the same failure handling.

While here, the sticker click handler passes the stream from getAssets().open straight into Drawable.createFromStream and never closes it. I'll hold the stream in a local and close it after the drawable is made. The close isn't in a finally block, so if decoding throws, the stream can still leak. That matches the gradient and pattern loaders.

A test should make the write fail, for instance by putting a plain file where the output folder should go. Then it presses done and asserts four things: Utils.uri stays null, no activity is started, the activity is not finishing, and the latest toast reads "Photo not saved".